Several shared helpers, including the number check and the progress-dialog methods used by the password-change screen, have names that misdescribe what they do. Anyone reading the validation and dialog code is misled. Rename them across the project to accurate names, with no change in behaviour.

Right now the click handler reads the entered number. If `AppUtils.isPhoneNumber(number)` is false or the length is not exactly 11, it shows the "请输入电话号码" toast and returns. Otherwise it disables the resend button, sets the resetting-password message and calls `showIn(activity.layout)` on the dialog helper. The separate length check suggests `isPhoneNumber` probably only checks that the text is all digits. That name implies a full phone validation it does not perform. I am renaming it to `isNumeric` rather than folding the length rule into the helper, because callers such as the verify-code listener already apply the 11-character check themselves. The dialog methods move to the usual Android vocabulary: `show`, `isShowing` and `dismiss`.

This is a project-wide rename. Every caller has to switch in the same step, including the login handler, the activities' `onCreate` and `setStyle`, and the renamed `AppUtils` members. Otherwise the build breaks. Comments that still mention the old names need a look too. I still need to confirm that the renamed method bodies are unchanged. A test should pin down that 11 digits proceeds, while 10 digits, 12 digits or any non-digit input only shows the toast and leaves the dialog hidden.